Several local variables across the codebase have names that are misspelled, cryptic or break Java camelCase style. Examples are "u_buttontextId", "sheringIntent", "column_index" and "aktpath". They should get clear, correctly spelled camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the adapter's getView branch for an item with a valid position, I resolve two string resource ids by name. I build each name from the UNLOCK_BUTTONTEXT_PREFIX or UNLOCK_STORENAME_PREFIX prefix plus the item's type text id, then read title and buttonText from those ids. The locals are called u_buttontextId and u_storenameId. The "u_" prefix is unclear, and the snake_case mix clashes with the rest of the Java code. I'll rename them to buttonTextId and storeNameId. The names mirror the constants they come from and the fields they feed.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names. The lookup logic, the position bounds check and the "undef" fallback all stay as they are. The same cleanup goes into the sharer, where sheringIntent becomes sharingIntent, and into the media helper, where column_index becomes columnIndex and aktpath becomes path. No new tests are needed. The existing build and tests only have to keep passing.